Header and footer button ids are passed around as bare integers, with 1 meaning back and 11 meaning submit in the profile details screen. Each caller then has to repeat those same numbers in its click handler. They are easy to mistype and the two sides can silently drift apart. The ids should be readable, shared names used consistently across activities, with no change in behaviour.

Right now ProfileDetailsActivity gives the header's left button id 1 and its right button id 11. onHeaderButtonClick then switches on those same literals: 1 calls onBackPressed and 11 calls validateAndUpdateUserProfile on the fragment. A comment is the only thing tying the two ends together. If someone changes one number and not the other, the button just stops working, and nothing complains.

I'll use named constants on HeaderFragment for these, TAG_BACK and TAG_SUBMIT, in both the setter calls and the case labels. They belong there rather than in each activity because CropperActivity, StickerDetailsActivity, ProfileActivity and ContentActivity use the same header numbering. The constants must be compile-time values so they can still serve as switch cases. They also have to keep the old numbers, since other code may still pass raw ints. A test should check that tapping back still goes back and tapping submit still triggers validation and the update.